The generated binding classes for the album screens call an unclear, single-letter base method for the contained toolbar binding. Their static bind helpers also route through DataBindingUtil.bind. These classes should use the readable ViewDataBinding API so they are understandable and consistent with the library's named methods.

Right now the ActivityEnterAlbumBinding constructor assigns this.toolbar and then passes it to b(...), a method whose name tells the reader nothing. The comment says the call has to come after the assignment. The two private static bind overloads return DataBindingUtil.bind(component, view, R.layout.activity_enter_album), and one of them takes the component from DataBindingUtil.getDefaultComponent(). I want the contained-binding call to use the named setContainedBinding. I keep it directly after this.toolbar is assigned so it never receives null.

For bind, I call ViewDataBinding.bind with the same argument order: component first, then view, then layout id. That generic call probably returns the base type, so each overload gets an explicit cast to ActivityEnterAlbumBinding. getDefaultComponent stays on DataBindingUtil. The same edits belong in the sibling bindings: edit album, checkout and album name. A test should check that binding the layout returns an ActivityEnterAlbumBinding with a non-null toolbar.